Opening a comment from the likes list lands on a comment-detail screen that lists every comment on the post. It should show only the comment that was tapped and its replies, so the user sees the thread they meant to look at.

Right now CommentDetailActivity's loadData calls viewModel.loadComments(dynamicId, 1). That fetches the whole comment list for the post, even though the activity already gets a main_comment_id extra from the likes list. That is why sibling comments appear alongside the tapped one. The existing loadComments in CommentListViewModel also serves the post-detail screen, so I won't change what it does. Instead I'll add an overload that takes mainCommentId. It copies getCommonParams() into a new HashMap, so the shared params aren't mutated, and puts main_comment_id in that copy. It keeps the page size of 10 and passes UserInfoHelper.getUserId().

Whether the server filters on main_comment_id and returns the main comment before its replies still needs checking. The test should seed a sibling comment and a reply. It should then assert the detail list holds exactly two items, "我的评论" followed by "回复". It can also check that a post like shows no comment block.